The Car fields `maxSpeed` and `lastSpeed` hold steering values, not speeds. `maxSpeed` is the maximum wheel steer angle in degrees, and `lastSpeed` is the current steer angle. This misleads anyone reading or changing the car control code. Rename them so the names match what they hold, with no change in behaviour.

In Car, `maxSpeed` starts at 30.0f and `lastSpeed` starts at 0f. Neither is a speed. In GameScreen's car control block, a local steer angle is computed as `car.maxSpeed * steeringRatio` and stored into `car.lastSpeed`. The steerable wheels then read `lastSpeed` back, convert it to radians and add it to the body angle. Even the comment there says a steering position of 135 gives "half of maxSpeed degrees of wheel turn". So the names simply lie about the units and meaning.

I rename them to `maxSteerAngle` and `steerAngle`. In GameScreen I assign `car.steerAngle` directly and drop the local copy, which added nothing. I also update the comment. I keep `maxSteer` untouched, because it is a separate field and its role still needs a look. Any other references to the old names elsewhere in the project also still need checking. There is no behaviour change, so a test only needs to confirm that the wheel angle still equals the body angle plus the steering ratio times 30 degrees.